Adding a Bitbucket Server (on-premise) host with the BITBUCKET_SERVER provider does not list that server's repositories. The request goes to the Bitbucket Cloud API instead of the server's own 1.0 repos API, so on-premise users get the wrong results or none at all. Also, for both Bitbucket Cloud and Bitbucket Server, only the first page of the repository listing is read, so accounts with many repositories come back incomplete. The BITBUCKET_SERVER provider should list repositories from its own host, and every repository should be collected across all pages.

Right now getAllRepoUrlsForServer calls getAllLocalRepoUrl only when three things hold: the custom server URL is non-empty, it differs from the cloud URL, and the provider is not BITBUCKET_SERVER. That last clause is backwards. A request that says it is BITBUCKET_SERVER always falls into the else branch and goes to getAllGlobalRepoUrl, the cloud 2.0 API, even though the on-premise server is exactly what the local path is for. The Javadoc above the method describes this inverted rule too, so it has to change along with the condition.

The fix I want keeps the existing route: a custom non-BITBUCKET URL still goes to the local API. BITBUCKET_SERVER should also go there unconditionally. So the condition becomes "non-empty custom URL that is not the cloud URL" OR "provider is BITBUCKET_SERVER". With Java precedence, the && pair binds first, which is the grouping I want. I could add parentheses for readers, but the grouping is already correct. One edge case stays: BITBUCKET_SERVER with an empty custom URL now goes to the local path, which builds its URL by concatenating getCustomServerUrl(). That would probably produce a useless address, and it likely deserves validation elsewhere. I won't change it here.

The second problem is paging. Both listing methods make one exchange call and deserialize one body, so anything past the first page is silently dropped. The two APIs page differently. For the cloud method, each page carries a "next" link. I'll loop while the URL is non-null, add each page's repos to the set, and then read the next URL from the body's "next" field with readTree. textValue() returns null when the field is missing, which ends the loop cleanly on the last page. For the server method, the 1.0 API reports isLastPage and nextPageStart. I'll append "?start=" to the base URL, start at "0", and after each page decide whether to stop. I'll read isLastPage with a default of true, so a body that lacks the field ends the loop instead of spinning forever. When the flag is false, nextPageStart gives the next offset.

I'm reusing the configured objectMapper for both the list read and readTree. The custom deserializers are registered for List, so reading the tree should still give the raw JSON. That probably holds, but it's worth a glance at ObjectMapperUtil. Collecting into a HashSet also absorbs any overlap between pages. The code that follows, which trims the first "/" from each path and prefixes the server URL, works on the full set as before, so it doesn't need to change.

An alternative is to keep one request and raise the page size through a limit parameter. That still caps the result and depends on server limits, so following the API's own continuation markers is the reliable choice. I'm also keeping the two loops separate rather than sharing a helper, because the cloud loop follows a link while the server loop tracks an offset.

For tests, the parameterized AddServerJobsTest should gain a case where gitProvider is BITBUCKET_SERVER with a local custom URL. It should assert that repositories come back under the host's "/scm/..." URLs, which proves the request reached the 1.0 API rather than the cloud one. Ideally the stubbed server also returns more than one page, once with isLastPage false and a nextPageStart, and once on cloud with a "next" link. That way the test pins that repositories from later pages appear and that the loop stops on the last page.